The tooltip API on controls and text renderers has misleading names. The method that attaches the hover watcher is called "setLayout2". The tip control is stored as "parentPanel" and set through "setStyle". Callers and tests can't tell what these do. Rename them so the names say what they are.

Right now Control keeps its tooltip in a public field called parentPanel, assigns it through setStyle, and keeps the ComponentWatcher in a private listener field that setLayout2 sets. None of these names has anything to do with layout or style. The TextRenderer interface declares setStyle and setLayout2 too, so every implementor carries the confusing names. Panel overrides setLayout2 to pass the watcher down to viewportHolder, to content when it is a TextRenderer, to both scroll bars, to horizontalBarHolder and to corner.

I'm renaming these to setTip, setWatcher and getWatcher, with the fields becoming tip and watcher. Behaviour stays as it is. This is a rename, not a rework, so I keep the existing propagation order and the content null check in Panel. Everything has to move together: the interface, Control, Panel, and the empty overrides in BasePanel and BufferedBasePanel. SceneLoadTask calls setLayout2 and needs updating. The tests read parentPanel and call setLayout2, so they need updating as well. Other callers of the static getListener probably exist and still need a look. The existing tooltip tests should keep passing without changes to what they assert.